The ATM and office repository and the selected-point storage expose live streams and stored values as properties. Reading them looks free, but it builds a stream or reads storage each time. They should become explicit calls, with every caller updated and no change in behaviour.

In GetFilteredBankPointsLiveInteractor, the branch for the open-offices case emits a fixed set holding OpenBankOffices. Otherwise it reads the repository's appliedFiltersLive property. When offices are being filtered, it calls the filterOfficesWithCardReissuance extension on the list, passing selectedPointStorage.officeIds. The comment already says office ids are read from storage on every emission. Property syntax hides that, and hides that each access probably builds a fresh stream. Method calls make that cost visible at every call site.

I am converting the property reads to method calls. I am also making the card-reissuance filter a plain function that takes the list as its first argument, probably to match the function-based style. Every other consumer needs the same update: SearchAtmsAndOfficesInteractor (including the last requested region), the applied-filters, recent-viewed and have-loaded interactors, plus any fakes or mocks in tests. Tests should confirm that office ids are still read fresh on each emission and that the open-offices branch still emits only OpenBankOffices.